Many activities still cast the result of `findViewById` explicitly, as in `(EditText) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the code and the warnings. They should go everywhere in the app, and no behaviour should change.

In `setLayoutReferences`, the five EditText fields `etName`, `etTaxNum`, `etTaxPass`, `etBiroUser` and `etBiroPass` are each assigned through an explicit `(EditText)` cast. The button lines just below, `btnSave` and `btnReset`, already call `findViewById` without a cast. That shows the generic `findViewById` with its inferred return type is already available here, so the casts add nothing. The same leftover pattern appears in `ABase`, `AAuthentication`, `AAbout` and probably other activities. I'll sweep them all together so the style is consistent across the app.

Dropping a cast only changes what is written, not what the compiler resolves. The target field or local type drives inference, and each ID still maps to the same view type. A wrong ID would still fail at runtime, as it does today. One case needs care. Where a lookup result is used inline without an assignment, the cast would still be needed, so I'll only strip casts where the value is assigned to a typed field or local. No new test is needed. Compiling cleanly and opening this edit-account screen is enough to confirm the fields still bind.